Several Robolectric test classes each carry their own private copy of the same "run the main looper in small steps until a condition holds, or time out" loop. The copies have drifted apart in timeout and extra per-step work. One shared version is wanted so the tests wait the same way and a fix lands in one place.

The private waitUntil in MainScreenTest idles the main looper for 50 ms at a time, sleeps 5 ms of real time, and gives up with "timed out" after 60 s of wall-clock time. RadioViewModelTest has a near-twin with a configurable step. ScreenPartsTest uses 30 s and calls rule.waitForIdle() at the end. CoverArtTest also advances the Compose main clock on every step. I am putting a package-level waitUntil in the test sources with a stepMs parameter defaulting to 50, an eachStep hook for per-step extras such as advancing the Compose clock, and the 60 s cap. This is better than picking one copy and letting the others call into a test class.

For this file, the shared version matches the old behaviour exactly: same 50 ms step, same 60 s limit, no extra step. So I only delete the private function and the Looper and Duration imports. shadowOf is still imported and probably still used elsewhere in the file, so that needs a check. The existing waitUntil { … } call sites should resolve to the shared function unchanged. The current tests passing as before is the check that matters here.